In the 1:1 chat, when I send a text while an earlier one is still on its way (for example on a slow network), the second text does not appear in the conversation until the first has been answered. It looks as if my message was lost. Every text I send should appear in the chat straight away. They must still reach the other user in the order I sent them, one at a time, with each one going only after the one before it has been answered.

Right now `send` checks `sending`. If a message is already in flight, the new bean goes into `waiting` and the method returns without calling `storeSending`. The queued text never reaches the local database, and the conversation is built from that database, so the user sees nothing until `sendNext` takes it from `waiting` and calls `send` again. Queuing and storing are tied together, and that is the cause.

I want to split them. Every bean is added to `waiting` and stored at once. Only its post waits its turn. A post should go only when nothing is in flight and the head of `waiting` has finished storing. The store is asynchronous, so a later text could finish storing before an earlier one. I track stored beans in a set and only post the head if it is in that set. The store callback then calls `sendNext(null)`, which passes the `answered == sending` check only when nothing is being sent. An answer for the current `sending` frees the slot and posts the next head if it is stored. If the head is not yet stored, its own store callback posts it later. I back the set with an `IdentityHashMap` so that two texts that might compare equal (the same words, for instance) are never confused, and `stored.remove` clears each entry as it is posted.

A test should hold the `/chat/sendMsg` request, for example with an interceptor. It should send two texts quickly and check three things: both texts show while no send request has completed, both posts arrive once the hold is released, and the first text arrives before the second.